The cash-register barcode tab's binding classes still go through opaque calls: an unclear `m(...)` on the nav controller with a `NavAction`, and a single-letter `k(...)` on LiveData-style fields. Readers can't tell what these do, and the code is tied to a non-standard navigation type. The bindings should use the standard AndroidX navigation and LiveData API, with unchanged behaviour.

Today the barcode tab's click handler checks that the current destination id is 2131361989. It then calls `findNavController(fragment).m(new NavAction(2131362942))`. The page-change handler also writes two fields through `k(...)`. `isLastPage` is true when items exist and `stepIndex` is the last index. `messageData` is the "n/total" counter, which per the comment is "2/3" for three items at step 1 and "1/0" for an empty list. Neither `m` nor `k` says what it does. I read them as navigate-by-directions and LiveData `setValue`. The sibling binding for the same tab and the zoom event in another binding use the same pattern, so they move together to keep the codebase consistent.

I'll replace `NavAction` with AndroidX's `ActionOnlyNavDirections`, passing the same action id, and call `navigate`. I'll use `setValue` rather than `postValue` because these handlers probably already run on the main thread, and `setValue` keeps the update synchronous as it is now. The destination guard and the counter arithmetic stay as they are. A test should pin down three things: navigation to action 2131362942 happens only when the current destination is 2131361989, "2/3" with false before the last page, and "1/0" with false for an empty list.